The theme section composable looks up its title and the dynamic-colour toggle label by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added, removed or renumbered: the screen shows the wrong text or crashes, and nothing fails at build time. The same problem exists in the toolbar's error description. Strings should be referenced by their named resources so the compiler checks them and they survive resource changes. The section also reads composition locals through a redundant second handle to the composer, which should be cleaned up while the code is being touched.

Right now `SectionLambda` calls `runtime.ComposeRuntimeHelpers.stringResource` with the literals 2131623950 for the title above the option rows and 2131624036 for the label of the toggle row that only appears when `Build.VERSION.SDK_INT >= 31`. Those integers only mean something for one particular build of the resource table. Adding or removing a resource can shift them, and then the lookup either lands on a different string or throws at runtime, with no compile error to warn anyone. The toolbar's `ToolbarContent` has the same issue with 2131624029 passed to `X3.h_2.u` for its error description.

The fix is to reference the generated constants instead: `com.fenvano.R.string.choose_theme` for the title, `com.fenvano.R.string.dynamic_color` for the toggle label, and `com.fenvano.R.string.default_error_message` in the toolbar. Before I rely on those names, I need to check the resource table and confirm that each name resolves to the string the number currently points at. The intent is to keep the visible text the same, not to change which string is picked. I prefer named constants over centralising the numbers somewhere else, because only `R` references stay correct across rebuilds and get checked by the compiler.

While I'm in this block, `textSession` is just `composerContext` cast to `runtime.ComposerImpl`, used only to call `consume` on composition locals. The method already has `session`, which it uses for `session.end(false)` and presumably refers to the same composer. Keeping two handles invites confusion about which one owns the current group. So I'll switch every `consume` call to `session` and drop the cast: the typography lookup for the title, the `H.g0_2.a` lookup feeding `ScaffoldUtils.Spacer`, and the `H.v2_2.LOCAL` lookup for the toggle label. That `session` is the same composer as `composerContext` is an inference I should confirm. The catch is that `textSession` is declared before the option-row loop but also used inside the API 31 branch. Every use has to go, in both places, or the code won't compile.

None of this should touch the group structure. The group opened for the option rows still closes with `session.end(false)` after the loop, and the 0.9/0.1 weight split between label and toggle stays as it is. Only the arguments change, and the call signatures and flags stay identical.

For testing, a UI test of the theme section should check that the title matches the text of `choose_theme`. On API 31 and later it should also check that the toggle row appears with the `dynamic_color` label, and on lower levels that the row is absent. A toolbar test with `isError` set should check that the semantics description equals `default_error_message`. Ideally one of these runs after a resource has been added, so it catches any remaining numeric lookups.